In MirrorService, the field holding the TCP client is named videoEncoder, while the actual encoder sits under an unrelated name. The relay that sends frames to the TV reads the client through this misleading name. Each field should be named for what it holds, so the frame path stays easy to follow.

In its non-zero kinds, MultiHandler.sendFrame casts its target to MirrorService. It reads the service's current MirrorTcpClient on every call and forwards type, payload and the reliable flag. If no client is set, it drops the frame. The trouble is that the client is read from a field called videoEncoder, which reads like the encoder, not the connection. MirrorService is being reshaped so the client lives in tcpClient and videoEncoder holds the real VideoEncoder. ResendConfigAction reads that encoder, where it used to read streamPipeline.

So sendFrame has to read tcpClient. The comments that mention videoEncoder should say tcpClient. Leaving the old name would not compile once the field types change, or it would point at the encoder. The per-call lookup and the silent drop when the client is null stay as they are. Other users of the old field probably need the same rename, so a project-wide search is needed. A test should check that with a null tcpClient the frame is dropped without error, and that with a client set the frame reaches it unchanged.